When the app runs on the JVM instead of a device, ARouter finds none of the car inspection (povd) module's routes. Its screens under "/povd/..." cannot be opened. The JSON SerializationService is also missing, so Autowired injection and Postcard.withObject fail. The application should register the povd module's route tables at startup so that these routes and the service resolve on the JVM. Route discovery on a real device should stay as it is.

BaseApplication's initARouter sets ARouter up, and ARouter finds its route tables by scanning the APK's dex files for classes in com.alibaba.android.arouter.routes. A JVM run has no dex files, so that scan finds nothing. The povd module's root table lists the "custom" and "povd" groups, and its providers table maps SerializationService to JsonSerializationService. Neither gets loaded, so navigation and the provider lookup by interface come back empty. I'll override initARouter, call super first, and then register the two povd tables by class name. Registering by name is what ARouter's register plugin does, and the group tables still load lazily when a path in the group is first used.

LogisticsCenter.register(String) is private, so I reach it through reflection. I could copy its loading logic into the app, but that would fork ARouter's internals. On a device the dex scan already runs and has filled the index maps, so registering the same root and providers again probably just puts the same keys back with the same values. That needs a check against register's code. If the method is missing or fails, I log the error with LogUtils and let startup go on. A test should check on the JVM that "/povd/carSkeleton" resolves to CarSkeletonActivity, and that navigation(SerializationService.class) returns a JsonSerializationService.